On the read-only alarm settings screen, the sound panel under the offline alarm switch appears and disappears abruptly when the alarm is turned on or off. The regular alarm settings screen is getting a sliding panel, and the read-only screen should match it. When the alarm is off, the panel should sit folded up under the switch row. Turning the alarm on should slide it open, and turning it off should slide it shut. The screen's test must describe this new behaviour so that the two screens do not drift apart again.

Today ReadOnlyAlarmSettingsActivityTest checks the sound panel by its visibility. It expects View.GONE while the alarm switch is off and View.VISIBLE after tapAlarmSwitch turns it on. The activity is moving to a sliding panel that is driven by the panel's top margin, not by hiding it. A closed panel keeps its measured height and has a top margin of minus that height. An open panel has a top margin of 0. The visibility assertions stop saying anything useful once the panel moves this way, so the test needs to check the margin against the measured height.

The height is only known after layout, probably through a global layout listener, so the first check has to let the main looper run before asserting. I idle it for a second after setup. I also assert that the height is greater than 0. Without that, an unmeasured panel would pass, because minus zero equals a top margin of 0. After the tap, the open state is a top margin of exactly 0.

tapAlarmSwitch must now wait for the panel's animation as well as the switch's. I update its comment to say so. I still need to check that its body idles long enough to cover the panel's slide. I expect the activity to expose soundSettingsHeight and soundSettingsParams for these checks, and that needs confirming against the activity. The android.view.View import is no longer used, so it goes. The class comment gains a note that the sound panel slides with the offline alarm. The sibling AlarmSettingsActivityTest is changing the same way for the regular screen, so the two tests stay consistent.